The helper that tracks every player's owned blocks (vaults, shelves, display cases, vending machines and cash registers) is named after cash registers, and so is its persisted field. This misleads readers into thinking it only counts registers. Rename it so the name says it covers all owned block kinds, with no change in behaviour.

Today every owned block's placement and removal goes through Registers.placed and Registers.removed. Examples are VaultBlock's onPlaced and onStateReplaced, which drop items and coins, then forget the vault, then unregister it. LimitedBlockItem counts through Registers.count. The class itself says it tracks each player's owned blocks under category@dimension;x;y;z keys, so the name is a leftover from when only cash registers existed. In VaultBlock I'm renaming the calls to OwnedBlocks and rewording the comment about the "register set" to "set of owned blocks". The behaviour and call order stay as they are.

The same rename has to reach the class, its private constructor, DEFAULT_CATEGORY, the callers in the other block classes, ModRegistry's imports and LimitedBlockItem. The EconomyState field also becomes ownedBlocks. How that field is saved to disk still needs a look, so that existing saves keep loading. The existing count test is enough as a check: old keys with no category still count, and stale keys or keys in the wrong category are pruned.